The base defender level 3 objective is full of bare numbers. Its ship table maps slots 0–14 to raw unit ids such as 650, 655, 660 and 500. The prophet escort is created with 830. The objective's state is set to 7 on success and 6 when a base is destroyed. A reader can't tell which ship or outcome each number means without looking it up elsewhere, and a typo would compile without complaint. The objective should use the named unit and state values the project already uses elsewhere, and its gameplay should not change at all.

The constructor of ObjectiveBaseDefenderLevel3 fills `ships` with fifteen entries keyed 0 to 14. Those keys are probably drawn at random to pick a unit id for SpaceFactory.create. The ids are 650 four times, 655 seven times, 660 three times and 500 once. The spawn path may add a prophet on one draw in five, through SpaceFactory.create(830), cast to Prophet and owned by the spawned enemy. The update sets state to 7 once BaseDefenderMode.killCounter reaches KILL_COUNTER. It sets state to 6 when baseDestroyed is true. None of this is wrong. It is just unreadable.

The fix is to name every value with the named ones used across the objective classes. 650 becomes SpaceFactory.BLUE_T100, 655 BLUE_T105, 660 BLUE_B105, 500 ENEMY_ELITE and 830 PROPHET_ENEMY. The state values become STATE_COMPLETED and STATE_FAILED, which are reachable unqualified, so they are probably declared on Objective. The same mapping is being applied to the level 2 base defender, both martyr levels and the gladiator captors objective, so this file should match them.

I could add a local helper or an enum for the ship mix, but that would only be used here. It would also differ from its sibling classes, which keep the plain `ships.put(key, id)` shape. Keeping every key and every slot the same preserves the weighting exactly. The 1-in-5 prophet roll, the spawn offsets and the order of the kill check (after the spawn, so one more enemy can still appear on the finishing call) also stay as they are. I still need to confirm on SpaceFactory that each constant really holds the number it replaces. BLUE_T105 must be 655, BLUE_B105 660 and PROPHET_ENEMY 830, and the state constants must be 7 and 6. If any differ, the change would quietly alter which units spawn or how the objective ends.

A test should check that the ships map still has keys 0 through 14 with the same four/seven/three/one distribution of ids. It should check that reaching KILL_COUNTER yields the completed state, and that a destroyed base yields the failed state. Each constant should compare equal to its old literal.